Byte buffering in the layout path data builder and the ASCII decoders is handled by more than one separate byte-array stream class, and these classes live in unrelated packages. We want all of these places to use a single shared in-memory stream type, so that there is one buffer implementation to maintain. Behaviour should stay the same.

Right now PathData.PathDataBuilder keeps its flags in a ByteArrayStream from a shaded dotnet lists package. The ASCII hex and ASCII85 decoders use another ByteArrayStream from a thirdparty imaging streams package. Having parallel classes means duplicated logic and divergent APIs. The project already has MemoryStream in the i.system.io package, so I'll standardise on that rather than keeping either ByteArrayStream. In PathDataBuilder, the field type, its constructor initialisation and the getFlags return type all change to MemoryStream. getFlags is public, so every caller that relies on a ByteArrayStream-specific method needs a look. The decoders switch from toByteArray to toArray. Other users of either old class probably need the same treatment before the classes can go.

A test should pin down that the flags written through the builder read back byte for byte as before. It should also check that hex and ASCII85 decoding still give identical output, including partial ASCII85 groups and empty input.